The smart-mode settings screen still refers to its HTTP callback and click-listener helpers through unclear names: an anonymous callback of type `e.n.d.q.a` whose overrides are `Y`, `z`, `u0` and `F0`, plus a `setOnClickListeners` call. Nearby settings screens are being moved onto the named callback API from the HTTP library and the base-class click helper. This screen should follow the same conventions so it stays consistent with them, is readable and builds against the same base classes. Loading, saving and mode selection should behave exactly as they do now.

Right now `SmartModeActivity` makes two requests. `initData` fetches the intelligent control mode through `LLHttpManager.getIntelligentControlModeSetting`, and `saveControlMode` posts it back through `setIntelligentControlModeSetting`. Both requests pass an anonymous subclass of `e.n.d.q.a`. From the bodies I can tell what each override does. `Y(Call)` shows the wait dialog. `z(result)` handles success: on load it stores `controlModeSetting` and calls `updateCheckedState`; on save it toasts success, updates the checked state and builds a result `Intent`. `u0(Exception)` only delegates to super. `F0(Call)` hides the dialog. In `initView`, the two checkboxes are registered through `setOnClickListeners`, and that name probably does not match the base-class helper the other screens call.

The fix is to make this activity use the same vocabulary as the sibling screens being migrated. Those screens now extend `HttpCallback` from `com.hjq.http.listener` and override `onStart`, `onSucceed`, `onFail` and `onEnd`. For views they call `setOnClickListener(...)`, and `HomeActivity` passes a View to it directly. So I import `HttpCallback`, rename the four overrides to match each body's role, and switch to the singular `setOnClickListener` with the two checkbox views.

I am keeping it a straight rename on purpose. I could merge the two anonymous callbacks into one shared helper, since their end handling is identical, but the other activities keep them inline. Restructuring here would mix a behaviour-neutral cleanup with a design change.

Things to watch:
- The `(this)` constructor argument stays, so the callback stays tied to the activity the same way as before.
- `onFail` must still call `super.onFail(e1)`, because the library's default failure handling is the only error feedback the screen has.
- `onStart` and `onEnd` must stay paired so the wait dialog always closes.
- I need to confirm that `HttpCallback`'s generic signature accepts `HttpData<Void>` and the nested `IntelligentControlModeDTO` type without casts.
- I need to confirm that the base activity's `setOnClickListener` has a varargs View overload.
- The `controlMode` extra still defaults to 0, which `updateCheckedState` ignores according to the existing comment.

A test should check the following:
- Opening the screen shows the loading dialog, then hides it.
- A successful fetch checks the box that matches the returned mode.
- Tapping either box saves, shows the success toast and returns the result intent.
- A failed request still hides the dialog and shows the library's default error handling.